Every place that needs the encoded "info" value for the sdata header, or the equivalent flag or auth argument, has to go through `Base64Encoder.instance` before calling `encodeInfoBase64()`. That extra step repeats across view models and repositories and adds nothing. The encoder should be a single shared object that callers use directly as `Base64Encoder.encodeInfoBase64()`. The encoded value, the whitespace stripping done by callers, and the headers sent with each request must all stay exactly as they are today.

In this view model, `checkOtp`, `checkOtpV2`, the contact check, `callSendOtp`, `sendOtpV2` and the client-contact request all build sdata the same way. Each calls `Base64Encoder.instance.encodeInfoBase64()`, sometimes adds `toString()`, and then strips every whitespace character with `replace("\\s".toRegex(), "")` so the value fits on one header line. The same pattern appears in the card, recharge, registration, call, FAQ and home code. The `instance` hop exists only because the encoder is exposed as a class with a shared instance. Callers never configure it or swap it out. They just reach through to one method.

I am making `Base64Encoder` itself the singleton, so `encodeInfoBase64()` is called on the type name. I could keep `instance` and add a forwarding function, or inject the encoder through constructors. A forwarder leaves two ways to do the same thing. Injection would touch every constructor and its wiring for a dependency no caller needs to vary. Converting the type is the smallest change that removes the indirection, and the compiler then flags every remaining `.instance` use.

Each call site changes in one way only: the accessor goes away. The `toString()` calls, the whitespace regex, and the way sdata reaches the repository or header map all stay as they are. The `Authorization` handling is untouched too, including `toBearerToken()` only for non-empty tokens here and the differing "Bearer " rules in the recharge code. I need to check how the current `instance` is created before converting. If it is built lazily or holds state, such as a context or cached values, the object form has to keep that same initialization timing. It must not read something at class load that is not ready yet. Calls also come from `Dispatchers.IO` coroutines in the registration code as well as the main thread, so any state the object holds has to behave the same when reached from several threads. Every other caller in the project must drop `.instance` as well, or the build breaks.

A test should check that `Base64Encoder.encodeInfoBase64()` returns the same value the old instance method did. It should also check that, after stripping, the sdata header sent by `checkOtp` and `sendOtpV2` contains no whitespace. Finally, `Authorization` should still be absent when the token is null or empty.